The solution editor screen does not build: it relies on a view-model delegate, a view model class that is not there, and a Java-style getter on the solution item. I want it to build again and to save edited solution text, with every screen getting its view models one consistent way.

Right now EditSolutionActivity gets its view model through the `viewModels()` delegate from androidx.activity. OperateActivity does the same. OilFragment, PartFragment, BaseOperateFragment and BaseUsbCameraFragment use `activityViewModels()`. There is no EditSolutionViewModel to resolve yet, so I am writing one. It holds the SolutionItemBean, saves a copy with the new content through GoodsReportApi, and reports the result through getSaveResult. Because SolutionItemBean is a Kotlin class (I rely on `copy`), the activity has to read `parcelable.content`. Calling `getContent()` would not resolve.

I am switching every delegate to `lazy { ViewModelProvider(owner).get(...) }`, so these screens probably no longer need the ktx delegate artifacts. The scope stays the same as before. Activities pass `this`, and fragments pass `requireActivity()`, so sibling fragments still share one OperateViewModel or SkinDetailsViewModel. That works because these classes have no-arg constructors and the default factory can build them. One limit to keep in mind: first access must come after the fragment is attached. A test should check that fragments and their host get the same instance, and that saving with no solution set does nothing.